The main view model's start job doesn't do what it should. The notice refresh sits in the wrong task, and nothing reconciles stored download statuses with the packages actually installed. After that job runs, download states should match installed apps, and the notifications badge should still refresh.

Right now MainViewModelSyncTask's invoke just calls NoticeStore.refresh(), while the start-up job and BackgroundTask do nothing and return Unit. So the one useful thing the main view model's start job does is the push-notice sync. Stored download statuses are never brought in line with what is installed, and stale installs are never cleaned up. Since the notice refresh belongs with BackgroundTask, I'm moving it there. That frees MainViewModelSyncTask to run the installed-state reconcile by invoking PageLoadTask built with a VersionHelper. It takes a null argument, because that task's invoke apparently needs no real input.

The NoticeStore import goes and the imports for PageLoadTask and VersionHelper come in. I also rewrite the class doc so it describes the reconcile and no longer describes the notice sync. I still need to check that PageLoadTask's invoke accepts null without failing. A test should pin down that running the job updates stored statuses to match installed packages, and that NoticeStore.state still refreshes through BackgroundTask.